The helper that drives the runtime permission check and its dialog for our activities is named NotificationListener2. The name says nothing about what the class does and suggests an unrelated notification listener. The code around it already treats it as the permission-check implementation: log tags say so, and one activity's field is named after that role. Anyone reading or changing the permission flow is misled. The class should carry a name that matches its role everywhere it is used, and app behaviour should stay exactly the same.

In PermissionCheckActivity, the field permissionCheck is typed NotificationListener2 and created with the activity in onCreate. onPause null-checks it and dismisses its dialog if one exists. onRequestPermissionsResult forwards permissions and grantResults to handlePermissionResult. onResume calls start on every resume. The log line in onPause already uses the tag "Pearl_PermissionCheckImpl", and TermsAndConditionsActivity stores the same type in a field called mPermissionCheckImpl. So the class's real role is plainly the permission check, and the current name is just a misleading label. I will rename the type to PermissionCheckImpl and call the locals check instead of nl so they follow suit.

I considered keeping the old class and adding a thin alias subclass, or only adding a comment. Either way two names would exist for one concept, and readers would still meet NotificationListener2 at every use site. A straight rename across the app.base package is cleaner. Its users have to follow: PermissionCheckHolder's field and constructor, ClickHandler's cancel branch, MultiClickListener's settings-intent branch (including the local notificationListener2), TermsAndConditionsActivity, and every import of app.base.NotificationListener2. I still need to search for string or reflective references to the old name, manifest or resource entries, and keep rules. I can't assume none exist, and a stale one would break only at runtime.

Nothing should change in behaviour. The null-dialog case in onPause remains a no-op, and start still runs on every resume. A test should pin this down: onResume invokes start, onPause dismisses a non-null dialog and tolerates a null one, and permission results reach handlePermissionResult unchanged. A clean build with no remaining references to the old name is the main check.